The formatAmount extension on RequestingShiftOfIncomingShiftSwap has a misleading parameter name, timeOffRequest, for an argument that is really a Business. Callers reading the signature, or passing the argument by name, are told the wrong thing. The parameter name should match its type.

The extension today takes a context and an app.shift2.Business, but it calls that Business timeOffRequest and forwards it under that name to LeaveMappersKt.formatAmount. The type is right and so is the behaviour; only the name is wrong, probably left over from copying a leave-related signature. I'm renaming it to business, which is the convention used by the nearby getDarkenedColor wrapper that is being cleaned up the same way. Changing the type would be wrong, because the delegate clearly takes a Business in that position.

The rename cannot change behaviour for positional callers. In Kotlin, though, named arguments bind to the parameter name, so any caller that writes timeOffRequest = ... will stop compiling. I still need to search for such call sites and update them to business. Nothing here calls for a new test. Existing callers compiling against the new name is the real check.